Cropping a photo whose crop rectangle covers the whole image can hand back a bitmap that is already recycled, and reading rotation from MediaStore crashes when the query returns no rows or lacks the orientation column. Both should just work, falling back sensibly.

In cropWithPerspective, Bitmap.createBitmap can return the very same instance when the requested region is the full source and the source is immutable. When recycleOriginal is true we then call recycle() on the object we are about to warp and return, so later drawing fails on a recycled bitmap. I only skip the recycle when croppedImage is identical to this. Copying the bitmap unconditionally would also avoid it, but it costs memory for no gain. A test should crop with the full bounds and recycleOriginal true, then check that the result is not recycled.

In getRotationFromMediaStore, the code ignores moveToFirst's result and passes getColumnIndex straight to getInt. An empty cursor or a missing column, where getColumnIndex gives -1, then throws. I look up the index first, and I read the value only if moveToFirst succeeds and the index is non-negative. Otherwise rotation falls back to 0. The cursor is still closed on every path.